The unlock test only checks one ad-based unlock per run. Users often unlock several pictures in a row, and a second ad unlock must also close the dialog and open the editor. The test also brings the activity back after the ad in a way the system never uses: it calls start instead of restart. The test should cover a second unlock in the same run and bring the activity back the way the system does.

Today the test taps the unlock dialog and waits until "lastReward" shows up in the "events" preferences. It then fakes the ad screen with pause().stop() and brings the activity back with start().resume(). After that it checks that the editor is shown and the dialog has closed, and that Home has one locked picture fewer. The shared helper unlockByAd in the base class does the same. A stopped activity is brought back by the system through restart, not a plain start. A second stop only reaches it after that restart. So both the test and the helper should call restart().resume(), and their comments need the same fix. Code that runs in onRestart, or that depends on the order of the lifecycle callbacks, is probably never exercised as the test stands.

I also want to cover a second ad unlock in the same run. A problem that only appears after the first unlock, with the activity having stopped and restarted once, would not show up otherwise. Back on Home I take the RecyclerView holding the locked pictures. Among the children with a visible premiumBadge I pick the second one, which the test's comment says is the free fox, since the owl before it is premium. "lastReward" already exists by then, so I wait for its long value to change rather than for the key to appear. The test should pin down that the editor shows and videoUnlock is no longer shown after the second restart too.